The label data source that pages `Label` rows is written against classes and methods with short, unclear names. Its superclass, constructor parameter types, row-conversion override and column-index helper are all written that way, so nobody can tell what it extends or overrides without tracing each name. The same is true of the label DAOs and the app database class. I want this class written against the named public Room and paging API, with the same paging behaviour. Then it can be read, reviewed and kept in step with the library like any other Room code.

Today `LabelDataSource` extends `a0.a0.p.a<Label>`. Its constructor takes a factory typed `a0.w.e.a<Integer, Label>`, a database `i`, a query `k`, an in-transaction flag and table names, and it hands everything but the factory to `super`. It overrides `a(Cursor)` to build the `Label` list, looking up each column (`id`, `name`, `name_lower_case`, `favorite`, `reserved`, `parent_label_id`, `json`) through `m.a(cursor, name)`.

Going by the constructor shape and how the override is used, these are Room's `LimitOffsetDataSource`, `DataSource.Factory`, `RoomDatabase`, `RoomSQLiteQuery`, the `convertRows` hook and `CursorUtil.getColumnIndexOrThrow`. I'm switching to those names instead of leaving the file as it is with explanatory comments. The DAO implementations and `AppDatabase_Impl` are moving to the same public types in the same change, and Java has no import aliases. A half-renamed set of files would not line up: the DAO would construct this class with a `RoomDatabase` and `RoomSQLiteQuery` while the constructor still expects `i` and `k`.

The override name matters most. If it doesn't match the superclass's abstract row-conversion method exactly, `@Override` should fail the build rather than silently leave rows unconverted. I also expect `getColumnIndexOrThrow` to behave as the old lookup did, throwing when a column is missing instead of returning -1. That is probably right, but I want to confirm it.

The factory parameter stays in the signature and stays unused, because callers, probably the DAO's paged query, still pass it. The body of the cursor loop doesn't change.

A test should run a paged query over a few stored labels and check that every column comes back in the right field. It should include a row whose nullable columns are null. It should also check that paging still returns the expected number of rows.